Activity helpers like finishWithSlideLeft, setLightStatusAndNavBar and throttleClicksDefault are imported from several scattered packages (ui, utils, extensions, H7), even though app.ui2 is the home for UI helpers. Every caller, including AiTutorWebActivity, should use the single app.ui2 location so the codebase is consistent.

AiTutorWebActivity currently pulls finishWithFade, finishWithSlideLeft, finishWithSlideRight, setLightStatusAndNavBar and throttleClicksDefault from the ui package. Other screens use utils.throttleClicksDefault, extensions.throttleClicksDefault or H7-prefixed imports for the same helpers, while some, such as AboutActivity and ChallengeActivity, already import finishWithSlideLeft and setLightStatusAndNavBar from app.ui2. I am making app.ui2 the one source. I could keep the old packages as forwarding aliases, but that would leave two ways to reach each helper, so I am changing the imports at every call site instead. For this activity the change is import-only, and the function bodies that use these helpers stay as they are.

Other callers need the same treatment, and Result moves to app.result along the way. Some files still import ui.layoutInflater, so I should check whether the ui package can be removed yet. Each helper must exist in app.ui2 with the same signature, including the two slide variants and finishWithFade. A clean compile plus a quick check that the screen still animates on exit should be enough.